The news module still looks up and attaches view-tree lifecycle owners through the static `ViewTreeLifecycleOwner.get`/`set` calls, which newer AndroidX lifecycle releases deprecate. These call sites should move to the current lifecycle API, with no change in behavior, so the build stays clean and ready for future library upgrades.

In `CalendarInfluenceView`, the varieties lookup calls `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launch`. If no owner is found, nothing runs and the view keeps showing whatever it had before. The same static get/set pattern appears in the click listeners and in the view holders' `init` blocks, which copy the group's owner onto `itemView`. The static helpers are deprecated in favor of the Kotlin extensions `findViewTreeLifecycleOwner()` and `setViewTreeLifecycleOwner()`, so I'm replacing them everywhere in one pass rather than suppressing the warnings file by file.

The extensions should resolve the owner the same way, and the null-safe chain stays as it is, so a missing owner still skips the query. Here I only need `findViewTreeLifecycleOwner`. I'm importing `setViewTreeLifecycleOwner` for consistency with the other files, even though it may be flagged as unused. The listeners and holders change the same way. As a test, I'd check that a holder attached under a lifecycle owner still launches the query and the share, and that one without an owner still does nothing.